The draggable view binding registers its expand/collapse listener through a project-specific dispatcher type rather than the standard Java Consumer. The bindings are moving to plain Consumer callbacks, so this binding must accept a Consumer of Direction. That keeps it implementing DraggableBinding and lets callers pass ordinary lambdas.

DraggableViewBinding implements DraggableBinding, but its listenStateChange override takes a ConsumerDispatcher2<DraggableBinding.Direction>. The DraggableBinding interface declares listenStateChange with a java.util.function.Consumer<Direction>. Since the override is marked final override, the parameter type has to match the interface exactly or the class won't compile. The fix is to change the parameter to Consumer<DraggableBinding.Direction>, which is already imported, and drop the ConsumerDispatcher2 import. TabLayoutBinding gets the same treatment with listenTabSelected. I'm not writing an adapter from Consumer to the old dispatcher, because the interfaces now speak Consumer directly.

The method simply stores the consumer in onStateChange. I still need to check how that field is declared and invoked: if it's typed as ConsumerDispatcher2, it has to become Consumer and its call sites must use accept. Callers that pass ConsumerDispatcher2 instances also need a look. A test should register a Consumer and confirm that a drag from expanded to collapsed delivers the expected Direction exactly once.